The website manager test checks that tapping the add button with an existing site opens a dialog and starts no activity. It writes that last check as an equality against null. It should use the clearer null assertion, so failures read plainly and the style matches the rest of the suite.

In WebsitesTest, one test inserts a site, clicks the fab, confirms the latest alert dialog is showing, and then calls assertEquals(null, ...) on shadowOf(manage).getNextStartedActivity(). That works, but it is an indirect way of saying "no activity was started". assertNull states the intent directly. Its failure message also says a null was expected instead of framing it as a mismatch between two values. I considered leaving it, but the file already imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, so adding assertNull fits the existing pattern.

The only other change in this file is the new static import for assertNull. The test's behaviour stays the same. It still pins down that the dialog shows and that no activity is launched. Alongside this, WebViewActivityTest gets its own cleanup and a new connectivity-reload test. That work is separate and this one-line tidy does not depend on it.